When fetching the SDK configuration fails, the cached copy is served no matter why the request failed. Client errors such as a rejected request for a workspace are hidden behind stale data. Only unreachable-server and server-side failures should fall back to the cache. Other errors should reach the caller.

Right now the error path in CachingConfigApi passes every throwable, together with the workspaceId, straight into fallbackToCache. An HTTP 4xx from ConfigApi, or any unexpected exception, is therefore masked by whatever configuration was stored last, and the caller never learns that its request was wrong. The cache is meant for outages, not for answering requests the server refused. So I am adding a small predicate. It accepts IOException, which covers network failures, and HttpException when its code passes isServerError from app.core2, which is probably the 5xx range. The error path should consult this predicate before calling fallbackToCache, and pass other errors through unchanged. I prefer reusing the shared isServerError helper over hard-coding a range here, so the idea of a server error stays consistent across the project.

One edge case still needs checking: whether the JSON converter raises parsing failures as IOException subclasses, because those would still fall back. Tests should cover four cases. An IOException and a server-error HttpException should both yield the cached configuration. A 4xx HttpException and an arbitrary RuntimeException should both surface as errors without touching the cache.